The message list can fail to open when many messages share the same timestamp, because sorting them is unreliable. It should list every message, newest first, with equal-time entries in a stable order. Also, deleting the last message should switch the screen to its empty state.

Today the comparator in the sort returns -1 when the first entry's time is greater and 1 otherwise. It never returns 0, so for two equal times compare(a, b) and compare(b, a) are both 1. That breaks the Comparator contract. With enough elements Collections.sort probably detects the inconsistency and throws, so the list never gets its data. Equal entries also land in an arbitrary order. I'll use Long.compare with the arguments swapped. That keeps the descending order, returns 0 for ties, and lets the stable sort keep insertion order. I'll rewrite the comment to match.

A test should cache a batch of entries that alternate between two time values, large enough to reach the merging path. It should then check that the adapter count equals the number cached.

Separately, the delete path removes the entry at position and refreshes, but nothing happens when the list becomes empty. When the size reaches zero I'll call onDataShowListener.onShow(true), which presumably shows the empty view. I still need to check how the listener is used elsewhere.